The copy-button code and the lifecycle-driven collectors refer to coroutine scopes, jobs and flows through unclear short type names like X4.A_2, and launch work through helpers like p2.a_2.z0. That makes the code hard to read and to check. They should use the standard kotlinx.coroutines types and calls, with unchanged behaviour.

In this file, AppSupport builds a CopyButtonContent and passes it the remembered scope cast to X4.A_2. CopyButtonContent, CopyToClipboardAction, LifecycleObserverImpl and the other classes declare their scope fields and most scope parameters as X4.A_2, though the DisposableEffectFactory constructor takes its scope as c5.d. Work is started through p2.a_2.z0(scope, null, null, block, 3), jobs are cancelled with d0_2.a(null), and flows are chained through i2.d.n0 and i2.d.g0. The scope value is probably a CoroutineScope already, since LaunchedEffectJob casts it to one. So I am changing the declared types to match, not converting the object.

Here the cast becomes (CoroutineScope) scope, with the import added. It has to match the new CopyButtonContent constructor, or the file will not compile. The other call sites move together: launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the old null, null and 3 arguments meant. They also use Job.cancel, FlowKt.onEach and FlowKt.launchIn. A test should check that the copy button still shows the snackbar message, and that ON_STOP still cancels the job started at ON_START. It should also cover a stop that comes before any start.